When Android re-creates a screen from its saved state, after a rotation or when the process is brought back, the forum's paged screens come back broken. A circle's post lists and the news type pages under the forum tab do not rebuild their lists, and the same probably holds for the shop and order screens. The fragments take their filters only through constructor parameters, so a re-created page has lost them. Each page should come back with its own list, as it was before the re-creation.

Today RealContentFragment takes typeId as a constructor parameter, and PostListFragment takes dataType and circleId the same way. The adapters build the pages with those values. When the system restores a FragmentManager, it brings fragments back through the no-argument constructor. These classes have none, so restoring them fails outright, or at best the page returns with no filter to load with. A fresh launch never takes that path, which is why the bug only shows after a re-creation.

One way out is a custom FragmentFactory, but that has to be wired into each host activity. Another is to have the adapters rebuild their fragments, which throws away what was restored. I'll keep the fragments self-describing instead. Each class gets a no-arg primary constructor, and the existing constructor stays as a secondary one that writes its values into arguments. That way the call sites in the adapters don't change. typeId, dataType and circleId become lazy reads through requireArguments(). They have to stay lazy, because arguments aren't ready when property initialisers run. The doc comment on initFragmentData should now say the values come from the arguments. The shop and order fragments probably need the same treatment, and they still need a look.

For the tests I'll add two helpers to the shared test base. One re-creates an activity by saving its instance state and building a new one from that Bundle. The other finds the first fragment of a type, nested ones included, that has a view, and returns its recycler_view. The forum test should re-create the circle details and the main screen with the news tab open. It should then pin down that each restored page fills its list: one post for circle "81", and two items for the news type page.